Several screens pass raw numeric resource IDs to calls such as Toast.makeText, setText and overridePendingTransition. The settings screen's clock-selection toasts and its restart transition are among them. These numbers are unreadable, and they break silently whenever the resource table is regenerated, so users could get the wrong text or animation. Each of these places should refer to its string or animation resource by name.

In MainSettingsActivity, the ClockSelection case shows three toasts using bare integers: one when getPicturesFolder() returns null, one when the folder does not exist, and one when getIndicators() gives no usable clock files. The restart path calls overridePendingTransition with R.anim.abc_fade_in for the enter animation and a bare integer for the exit animation. Resource IDs are assigned at build time, so hard-coded values can point at a different resource after any change to res. Nobody reading the code can tell what message is meant, either.

I am replacing each literal with a named R reference: clock_dir_not_set, clock_dir_missing, no_clock_files and anim fade_out. The control flow and the toast durations stay as they are. If any of these names is missing from the resources, I probably have to add the entry, and its text has to match what the old ID showed. The same cleanup goes into the timer-edit and time-settings screens and into NotifyChannel, which needs an import of app.timer.ui.R. A test should build the project so every R reference resolves. It should then trigger each of the three clock-selection failures and check that the expected text appears.